Several setup tests, and the full-setup helper in Phone, each repeat the same six-step walk from app start through the splash and Application Description screens to Enter Details. Give that walk one shared place so the tests read as just their field checks and change together.

Right now anEmptyFieldOnEnterDetailsGivesAnError and setupLeftPartwayRunsAgainFromNoStoresOnTheNextStart each call Phone.start (one with "--rms", "file"), wait for "Student Companion", press "Ok", wait for "Application Description", press "Accept" and wait for "Enter Details". Phone.firstRun does the same before typing its fields. If a screen title or command label changes, all three need the same edit. I'll add a Phone helper that takes the same varargs phone arguments as start and firstRun, runs those steps, and stops on Enter Details. I'm not extending firstRun with a flag to stop early, because its job is to end on the main menu.

The varargs matter. The second test needs "--rms", "file" to reach start unchanged, and the first test passes none. clearFileStores stays as its own call before the helper, since only that test wants fresh file stores. Nothing the tests check changes. Their typing and asserts after Enter Details stay the same, so the existing tests pinning the error and the rerun behaviour still cover the path.